The getAppSignatureHash method in SignatureUtils spreads a simple lookup over several single-use local variables and imports a type only to declare one of them. It should be tidied into a shorter form that behaves exactly as it does now, so it is easier to read.

Right now getAppSignatureHash stores the PackageManager, the package name, the GET_SIGNATURES flag, the signatures array and the certificate bytes in separate locals. It passes the first three to ApiWrapper.getPackageInfo, takes the first signature's bytes and returns computeDigest of them with "MD5". Any exception, including a missing or empty signatures array, is caught and turns into null. None of those locals is used more than once, so I can pass the values straight into the calls. Once the Signature[] local is gone, the android.content.pm.Signature import is unused and I remove it.

I am deliberately not moving to a different signing-info API or a different flag. That would change what gets hashed, and this is meant to be a readability change only. The call order, the "MD5" algorithm, the packageInfo declaration outside the try and the catch-all returning null all stay as they are. A test should pin that the returned hash for the app is unchanged, and that null still comes back when the package lookup throws.